Picking "Rate" in the plain rate-us prompt (shown on the first back press and from the More tab) currently marks the user as having acted on the rating request. After that, the separate action prompt is never asked. Only a choice made in the action prompt itself should count. The plain prompt should just open the store listing.

Right now showRattingDialog's positive button does two things. It calls AppPref.setRateUsAction(true), and it opens APP_PLAY_STORE_URL plus the package name. Because of that flag, a tap from the More tab or the first back press suppresses the action prompt. That prompt is meant to track its own answer. The fix is to drop the flag write from this dialog's "Rate" handler and keep only the openUrl call. "Later" stays a plain close, and nothing here finishes the activity.

The Javadoc sentence claiming the choice is stored has to go. The comment on IsRateUsAction should say the flag reflects only the action prompt. In the More settings test, the assertion that IsRateUsAction becomes true after tapping Rate must be removed. The test should still check that an ACTION_VIEW intent with the store URL is started. The action prompt's own code, which presumably still sets the flag, probably needs a look to confirm it does.